The coroutine state-machine continuations, such as SuspendStateMachineContinuation, extend a local SuspendContinuation67 base. They should extend the standard Kotlin coroutine continuation base instead, so that they plug directly into the Kotlin runtime and stay consistent with other suspend code.

SuspendStateMachineContinuation holds the usual state-machine fields: result, name, label and the owning OfflineFailuresStore. Its constructor takes the caller's continuation and passes it to super. The base class is SuspendContinuation67. Its name is unclear, and it probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want the class to extend ContinuationImpl directly. A shim that subclasses ContinuationImpl would leave the odd type in every signature, so I am not doing that. The fields and the constructor body stay as they are. Only the superclass, the parameter type and an import change. I keep the parameter name suspendContinuation67 to keep this step small.

The same swap has to happen in the other continuation classes. The interfaces whose methods take a trailing continuation, buildWidgets and fetchPage, also need it, along with every caller that constructs these objects. Whatever invokeSuspend and getContext logic the old base carried still needs a look so it maps onto ContinuationImpl. A test should check that a suspend path through OfflineFailuresStore still resumes with the right result and label.